In PinnedImageWithText, the check for song items compares itemType against the bare literal 5005. That makes the code hard to read, and it can silently break if the song item type value ever changes. The song check should use the project's shared item-type definition so it stays in sync.

The binding code decides whether an item is a song by comparing itemInfo.itemType against the literal 5005. When the check passes, it shows the title as primary text and casts itemInfo to SongInfo to show the artist as secondary text. The magic number hides what the value means. If the value ever drifts from where item types are defined, the branch stops matching, or worse, the SongInfo cast runs on the wrong kind of item.

I want to compare against LauncherSettings.Favorites.ITEM_TYPE_SONG and add the import for com.android.launcher2.LauncherSettings. This assumes that constant exists there and equals 5005; I still need to confirm that. The alternative is a local constant in this class, but that would only duplicate the definition. Behavior should not change, so the check is simply that song items still show title and artist and other item types skip this branch.